The shop screen tests decide a screen has finished loading with their own progress check, which only these tests can reach. Other screen tests need the same "is this screen still working?" answer. A single shared definition is wanted so every test waits on the same condition.

Today the wish list test waits on two things: both lists show their items, and `progressShowing(wishList)` is false. The helper is called unqualified, so it probably comes from the `ShopTest` base class. The cart, bundle, course, feedback and pre-payment tests use the same idiom. That ties the notion of a busy screen to one base class. It is probably also narrower than it should be, if some screens signal loading by means other than the progress view the base checks. I need to confirm how `progressShowing` is defined before I rely on that.

Rather than widen the base-class method, I am moving the check into a shared `Screens` helper and static-importing `busy` in each test. Non-shop tests can then use it without extending `ShopTest`. The call sites keep their shape: `busy` takes the place of `progressShowing` wherever it stood, in the same `waitFor` lambdas and assertions. Every `ShopTest` subclass that calls `progressShowing` has to switch over. After that I decide whether the old method goes. A test should pin down that `busy` returns false once a screen has loaded, and true while a load is in flight.